The tic-tac-toe widget misbehaves in two ways. First, after the app process restarts, tapping a cell ignores the saved game. The move is judged against an empty in-memory board, so a winning move is not recognised as a win. Second, the cells never show their X, O or win-line highlight cards. The widget should resume the saved board and draw every cell's mark correctly.

When a PLAY_ACTION arrives, onReceive opens the TicTacToePrefs preferences and reads game_over, but it never reloads the board. It works on the static board array, which holds the saved state only while the process stays alive. After a restart that array is empty, so a tap that should complete a line is checked against nothing. I will load the saved "board" string into board at the start of that branch, defaulting to nine spaces. I am reloading from prefs instead of relying on the static field, because prefs are what actually persist. The default of nine spaces matches an empty board.

The cell lookups build resource names with WidgetUtils.indexedName(i, "btn"). The cell views are btn_0 through btn_8, so the names probably come out wrong and getIdentifier returns 0. The win-line loop then silently skips the cell, and the board-drawing loop has no valid cell to style. Both call sites need "btn_".

Tests should cover three cases. A board saved as "XX OO    " plus a tap on btn_2 should yield "You Win! :)". Cell backgrounds should reflect the marks. The computer's reply should appear after the delay.